Scope queries with several text search strings drop terms. When one string is a plain "fieldName:term" on a default text search field, such as "owner:tester", it becomes the whole query and the other strings are ignored. The null helper also reports the opposite of what its name says. Every search string should contribute to the query.

Inside the loop over search strings that builds the text query, the case of a "fieldName:matchTerm" with no wildcards on one of the DEFAULT_TEXT_SEARCH_FIELDS returns a match query straight out of the method. So the first such string short-circuits everything: earlier clauses already added to result are thrown away, and later strings are never looked at. The other branches probably feed result as should clauses. The fix that matches them is to add this match query to result as a should clause and continue the loop, rather than wrapping the returned query some other way. Separately, anyNull returns true when it meets a non-null object, which is inverted. It must return true only when some argument is null. Its callers still need a look, since they may quietly depend on the wrong behaviour.

A test should call makeQueryStringQuery with a mix of strings, such as a plain word plus two field:term strings, for example owner:tester and tags:nightly. It should check that every term, "wordcount", "tester" and "nightly", appears in the rendered query.